After a member picks a new language and saves it successfully, reopening the language screen still shows the old language selected. The screen should reflect the language that was just saved, so members are not left unsure whether their choice stuck.

LanguageViewModel sets its initial language from settingsRepository.getUser().language. The repository is only a constructor parameter, not a stored property. On save it sends a PUT to "member/language" through apiClient and sets saved to true or false. Nothing updates the repository's cached user, so the next view model opened for the language screen probably reads the stale language again. I will make settingsRepository a private val and call settingsRepository.refresh() right after the PUT succeeds, inside the same try block. That way a failed PUT skips the refresh and still yields false. A failing refresh also yields false, which seems acceptable. I prefer refreshing from the server over assigning the language locally, because the server stays the source of truth. Still, what refresh() does internally needs a look.

The test should open Language, choose Spanish, and save. It then waits until the screen closes, reopens Language, and asserts that rb_language_es is the checked button in rg_languages.